Every plan test has to start up the insurance plan registry with the Robolectric application before it can build a plan. Each one does this in its own slightly different way, through a run block, an init block or a separate call. The result is repeated boilerplate that is easy to get wrong. Tests should get a plan for a plan number in one short, uniform call.

Right now Lic920Test builds its plan with `InsurancePlan.run { init(RuntimeEnvironment.getApplication()); createInstance(920) }`. The other Lic tests repeat that pattern with their own numbers. PremiumRulesTest and BonusAndSurrenderTest instead put `InsurancePlan.init(...)` in an init block and then call `createInstance` wherever a plan is needed. Every test class needs the application context only to set up the registry. So each one imports RuntimeEnvironment and carries the same two-step ritual, and a test that forgets the init step would break.

I'll put a shared test helper, `createPlan(code)`, in the `com.solnobex.insuranceplan` package. It does the initialisation and returns the instance. Each test then calls `createPlan(920)` and similar, and drops the RuntimeEnvironment and InsurancePlan imports. I need to check that initialising more than once is harmless, because the helper will probably run init on every call, even several times within one test class. The tests already exist and pin down the behaviour: their expected premiums and benefits must come out unchanged.